The offline-videos query class refers to its database, statement, cursor and column-lookup helpers through short, unclear names such as g.x.j_2 and g.v.m_2.d. These do not line up with the rest of the Room-backed data layer. It should use the standard Room types and utilities by their real names, so readers can follow it and it builds against the Room library.

Right now `call()` runs `statement` against `dao.database` through `g.x.p.b_2.a(..., false, null)`. It gets the "uri" and "name" column indexes through `g.v.m_2.d`, fills a list sized to `cursor.getCount()` while `moveToNext()` advances, and `finalize()` calls `statement.W()`. None of these names say what they do. The DAO implementation that owns this class is moving to `androidx.room.RoomDatabase` and the Room adapters, so this class has to follow. I am mapping each call to its Room counterpart: `RoomSQLiteQuery` for the field and constructor, `DBUtil.query` with the same `false, null` arguments, `CursorUtil.getColumnIndexOrThrow` for the lookups, and `release()` in `finalize()`. I am not reworking the logic, so the query behaviour stays as it is.

`DownloadingVideoQuery` needs the same treatment. Whatever builds `OfflineVideosQuery` probably has to hand it a `RoomSQLiteQuery` now, so I still need to check those callers. A test should pin down three things: rows come back with both uri and name, an empty table gives an empty list, and a missing column throws.